The video player's control methods have single-letter names (a, b, c, d, e, f, plus overloads of a). Call sites in the playback start task, the activity's finish() and the recall handler can't be read or checked without looking up what each letter does. Give the player's operations descriptive names so these playback flows are clear and harder to get wrong.

Today StartPlaybackTask mutes with videoView.a(0f, 0f) when a call check passes, then calls d(), sets the data source and looping, and finally b() and e(). finish() and RecallEventConsumer guard on a(), then call a(0) and f(), and finish() also calls c(). Going by arguments and order, these read as setVolume, reset, prepare, start, isPlaying, seekTo, stop and release. The overloaded a is the worst case: the same letter means "is playing", "seek" or "set volume" depending on the arguments. I'd rather rename the methods on the view than add comments at every call site, because comments can drift from the code and the renamed methods document themselves.

Every caller has to move together, or the build breaks. That covers the three sites here and probably any others, which still need a search. Behaviour must stay identical: same call order, the same null guard and nulling in finish(), and muting still conditional on the call check. A test should confirm that starting playback still resets, prepares and starts in that order, and that recall and finish still stop only while playing.